The filter toggle in the orders screen misbehaves: choosing new filters makes the filter panel toggle again as if the filter button had been clicked. The toggle should fire only on an actual filter click and should carry the most recent filters, or empty filters if none have been chosen yet.

Right now toggleFiltersObservable is built with Observables.combineLatest over filterClicksObservable and orderFiltersSubject started with OrderFilters.empty(). combineLatest emits whenever either source emits. After the first click, every new value pushed into orderFiltersSubject produces another toggle emission with no click behind it. That contradicts the doc comment, which says each filter click emits the latest filters.

I'll switch to filterClicksObservable.withLatestFrom on the same startWith'd subject. It emits only when the click stream emits and takes the current filter value. Keeping startWith(OrderFilters.empty()) means a click before any filters exist still yields empty filters. Since withLatestFrom has no Kotlin-friendly overload here, I'll pass an explicit BiFunction<Unit, OrderFilters, OrderFilters> and import io.reactivex.functions.BiFunction. The Observables import is probably still used elsewhere in the file, which needs a check.

A test should pin down three things. Emitting filters without a click produces nothing. A click yields the latest filters. A click before any filters yields OrderFilters.empty().